The directions parser misbehaves on several real route responses. When a route summary, a maneuver feature or a station feature lacks its "summary", "attributes" or "geometry" object, parsing fails outright instead of skipping the missing part. Spanish Metro stop names get mangled when a known prefix appears somewhere other than the start of the name. Intermediate stops from simple messages sometimes come out with the stop name in the id field and the access in the name field. The "follow the signs to access … Metro station" form does not yield a usable stop name. Each should parse cleanly.

Every JSON object lookup here is guarded by a null check: `summary`, `attributes` and `geometry` are each tested with `!= null` before use. But they are fetched with `getJSONObject`, which throws `JSONException` when the key is missing, so those checks never run. One feature without geometry, or a route without a summary, probably sinks the whole parse. Switching to `optJSONObject` returns null for a missing key. That fits the null checks already there, and the maneuver and geometry blocks already use `optString` and `optDouble`. I'm not removing the `getDouble` calls inside the summary block. A summary that exists but lacks `totalLength` will still throw, which I leave as it is.

Prefix stripping for Spanish Metro names compiles each entry of `metroNamePrefixes` as a regex and calls `find()`, which matches anywhere in `parada`. It then cuts `prefix.length()` characters off the front no matter where the match was. A name that merely contains a prefix in the middle loses its first characters. Any regex metacharacter in a prefix would also change the meaning. The comment already states the intent: strip from the front. `startsWith` expresses exactly that and keeps the `substring` call correct. I'm not anchoring the regex with `^`, because that would still treat the prefixes as regex.

The simple-message case (3) always reads group 1 as the stop id and group 2 as the name. But the data can match more than one pattern form. When it matches the first entry of `patterns`, the groups are name and access instead. I check that pattern against `data` again and branch. If it matches, group 1 goes to `setNombreParada` and group 2 to `setAcceso`. Otherwise the old id/name assignment stays. Recompiling is a little wasteful, but it keeps the fix local. I still need to confirm that `matchingGroups` in this case really comes from that first pattern when it matches, and not from another one tried earlier.

For the fallback form that gives only a Metro station, the English and Spanish patterns each capture the name once. I'm wrapping the capture so the same text appears as both group 1 and group 2. The code that consumes these matches probably reads the station from group 2, or expects at least two groups as the line-and-direction form supplies. I need to check the handling right after `matchGroups` to be sure which index it uses. That avoids a separate branch there.

Tests should cover several cases. Feed JSON with a route missing `summary` and features missing `attributes` or `geometry`, and expect no exception and empty or defaulted fields. A Spanish stop that starts with a prefix should be stripped, and one with the prefix only in the middle should keep its full name. A simple message in each form should fill name and access, or id and name, correctly. Both language variants of the follow-the-signs sentence should produce the correct station name.